The class in app.util named MessageLogger, with its log calls, does not log anything. It sends volume steps to the selected renderer and re-sends the volume when the fade ends. The misleading name confuses readers of the fade, mute and knob code. It should be named for what it does.

MessageLogger does no logging. setEnabled(true, ...) resets lastLogTime to -1 so that the next call sends. setEnabled(false, message) passes the message to increaseVolume on the device from DeviceRegistry.getSelectedAnyDevice(). log(direction, message) sends one volume step. While isEnabled() is true, UpnpRenderer ignores volume from rendering events. In this file VolumeFader calls setEnabled(true, "Master") at the start of startFadeIn and startFadeOut. So the name hides what the fade code really does. I am renaming the class to VolumeSender, log to sendStep, logMessage to sendCurrentVolume and lastLogTime to lastSendTime. I am not adding a wrapper, because that would keep the wrong name in use.

This is a rename only, so no behaviour should change. Every importer has to move together: VolumeFader, FadeInTask, FadeOutTask, MasterVolumeTask, VolumeController (its static volumeSender field too), ModeChangeTask, TorleniaFragment and UpnpRenderer. The Javadoc that names the class needs updating as well. I still need to search for any other references. A test should pin down that setEnabled toggles isEnabled() and that sendStep still reaches the renderer.